Parts of the driver and its neighbouring classes are needlessly verbose. There are fully qualified type names where a short name would do, and temporary variables that are assigned once and then copied. I want these tidied so the code reads more cleanly. Behaviour must not change.

In the driver, the catch around parser.CompilationUnit() names com.elvodex.decafParser.ParseException in full. The short name should resolve to that same class, since DecafParser is used unqualified. Before shortening it I still need to check the imports: if a different ParseException, such as java.text's, is visible, the catch would bind to the wrong type or fail to compile. In the spec handling, value is unboxed into theVal and then copied into specifiedSaveLoc, so I can cast straight into the field. A non-Boolean value still fails at the cast when assertions are off, and a null value still throws on unboxing, so the comment above stays accurate.

The same kind of tidying applies in the commander, the template expander and the node visitor. There I can reuse the already-bound ch child, drop single-use temporaries, and remove the Set import once nothing uses it. A test should confirm that a syntax error still produces a DecafSyntaxException, and that a Boolean save-location spec still sets the flag.